A track that moves roughly north, swinging a little either side of 0°, gets a heading that is badly wrong. For example, headings of about 359° followed by about 1° come out as something near 216° rather than near 0°. That turns the velocity vector drawn on the AR overlay the wrong way. Separately, the small dot at the tip of each velocity vector is not drawn in the vector's colour, so the two do not match. Headings should stay correct when they cross north, and the tip dot should share the vector's colour.

In TacticalObjectDetector, once a track already has a heading, each new heading is smoothed by blending the old and new values directly: oldH * 0.6 + normalizedHeading * 0.4. This works as long as both angles sit on the same side of the 0/360 seam. When a track heading north wobbles from 359° to 1°, the weighted average lands deep in the southern half, which is the 216° in the example above. The cause is that heading is an angle and it wraps, but the blend treats it as an ordinary number.

I want to keep the same 0.4 weight toward the new reading and change only how the difference is measured. I'll compute the signed turn from oldH to the new heading, wrapped into [-180, 180), step 0.4 of that turn, and normalise the result back into [0, 360). Writing it as ((new - old) % 360 + 540) % 360 - 180 keeps Kotlin's signed remainder from going negative. An exactly opposite reading lands on -180 and turns one fixed way, which is acceptable. I considered blending unit vectors with sin and cos instead, but the shortest-arc step is simpler and behaves much the same for small turns at this weight. The first-heading branch stays as it is.

In TacticalDetectionOverlay, the tip circle is drawn with paintBadgeBg, and its colour is whatever that paint last held. Setting paintBadgeBg.color to strokeColor just before drawing the circle makes the dot match the vector line. That paint is probably shared with the badge drawing, so I need to check that the badge code sets its own colour before it draws rather than relying on a leftover value.

The test builds its own detector with a fake InferenceEngine that returns three PERSON boxes: centred, then up and slightly left, then up and slightly right. Those give raw headings near 359° and then 1°. It feeds three frames, waits on frameIndex each time, and asserts that the single track's heading is within 5° of north. It then hands that result to the overlay with only vectors enabled, draws onto a Robolectric canvas, and checks that the last line's colour matches the first circle's colour with alpha ignored.